The permission-rationale dialogs and the camera permission helper use an opaque callback type, `i.a.a_2`, and its `a()` method. They also use `b_2.a(...)` checks. Because the names are unclear, nobody can tell what the dialog buttons do. The code should use the real PermissionsDispatcher request and utility API, so the flow is readable and maintainable.

Today `showPermissionDialog` takes an `a_2` callback. The right "确定" button calls `callback.a()` and the left "取消" button calls `callback.cancel()`. A comment has to explain that `a()` means "continue". `CameraPermissionHelper` calls two different `b_2.a` overloads. One checks whether the permission is already granted and the other checks whether a rationale should be shown, but nothing in the names tells them apart. That ambiguity is the core problem. I am switching to `permissions.dispatcher.PermissionRequest` with `proceed()`/`cancel()`, and to `PermissionUtils.hasSelfPermissions` / `shouldShowRequestPermissionRationale`. I am not just adding comments or renaming locally, because that would leave the same unclear types spread across several classes.

This is a pure rename, so the behaviour must stay identical. The right button still continues the request and the left button still cancels it. `CameraPermissionCallback` still holds the fragment weakly and still requests with code 2. Its override has to become `proceed()`, and every other dialog that takes `a_2` must move at the same time. That includes `ProfileSettingActivity`, `GroupDetailActivity` and probably any other caller, or the build breaks. A test should pin down that the right button triggers `proceed()` and the left button triggers `cancel()`.